The remote-directory contact list screen is out of step with the contact list screen's request-code API and with the alert dialog builder it uses. It needs to be updated to those current APIs so that it builds again. Picking a search hit should still open contact creation and hand the created contact back as the activity's result. The search-results notice should still show with its OK button.

Right now RDContactListFragment gets its request code from ContactListFragment.createContactRequestCode() in two places. openContactDetail uses it to start ContactDetailActivity in Create mode for a search hit. onActivityResult matches on it and, on RESULT_OK, takes the "contact" extra, puts it into the activity's result and closes. The two places have to use the same value, or the created contact is quietly dropped. So I am switching both together to ContactListFragment.defaultRequestCodeValue. I still need to check that this value is what ContactListFragment itself starts the detail screen with, so both screens agree.

The search-results notice goes through the AlertDialogFragment builder. I am moving its calls to setPositiveButton3 and show2 to match what the builder now offers. The names are unclear, so I will check that they keep the same behaviour: an OK button, shown on childFragmentManager. Other callers of the builder probably need the same update.

A test should drive a search hit through to a RESULT_OK with a contact and confirm it comes back under "contact" and the activity finishes. It should also check that the results dialog still appears.